The evaluation test in PayTest is flaky. Once the trip-evaluation pop opens, the test assumes the pop's tips have already loaded. It relies on a later request to the same method, distance.getCustomerScoreTips, being answered only after the pop's own reply. That ordering is not guaranteed, so a star click can hit a pop with no tips yet and the run fails. The test should wait until the pop actually holds its tips before it clicks.

Right now the test clicks main_trip_evaluate and grabs the popup that holds star_panel. It then fetches distance.getCustomerScoreTips itself to learn the expected tips and clicks the fourth star. A comment explains why this should work: the pop asked first, so once our later request is answered, the pop's data should be there. That only holds if replies come back in request order and the pop handles its reply before our call returns. In an async Robolectric setup I can't count on either, so the star click can race the pop's data.

I'll replace that assumption with an explicit waitFor that checks the pop's own state. The pop exposes no accessor, so I'll use reflection. The StarLayout at star_panel keeps its click listener in onStarClickListener, which is the EvaluationPop. The EvaluationPop keeps the tips in evaluationData, a map keyed by star. That map is empty until the reply arrives, so non-empty is the right signal. If either field name changes, the helper throws an AssertionError, so the failure is loud rather than a silent timeout. I'd rather not add a test-only getter to production code just for this.

I'll keep the test's own fetch of the tips, since it still supplies the expected values to compare against. What the test should guarantee is that no star is clicked before the pop's map is populated. AddressTest gets the same kind of fix: it waits for the loaded home address instead of assuming it is already on screen.